The Realm proxy for MeasurementRecord, which is stored as "TrackingActivityItemRealm", exposes its field accessors under short names such as q3, f6, K3 and j5. Its interface is called n2. None of these names say which column they read or write, or which getter belongs with which setter. That makes the copy, insert and toString paths hard to review and easy to get wrong. Every getter and setter, and the interface that declares them, should be named after the field it touches, in the same get/set form used across the project's other Realm proxies. Stored data and behaviour must not change.

Today m2 extends MeasurementRecord and implements RealmObjectProxy and n2. It overrides seven pairs of accessors, one pair each for uuid, label, tag, unit, timestamp, note and value. Each getter checks that the Realm is still valid, then reads the row at the column index from the `a` ColumnInfo. Each setter first checks isUnderConstruction and getAcceptDefaultValue$realm before writing. The logic is fine. The trouble is the names. uuid is read by q3 and written by f6, label by g and f, tag by K3 and o6, and value by j5 and P2. Nothing pairs them except reading the bodies and the column index each one uses.

These names reach well beyond the accessors. Several paths call them on other objects. The OsObjectBuilder path feeds the builder from newObject's getters. Both insert paths read the same getters before calling Table.nativeSetString, nativeSetNull, nativeSetLong or nativeSetDouble. The detached-copy path pipes every getter into the matching setter, and toString calls the getters as well. A wrong pairing, such as passing b2 where K3 was meant, would compile and quietly put unit into tag. Names like realmGet$uuid and realmSet$uuid make a slip like that visible at a glance.

I'll rename in place rather than add descriptive methods that delegate to the old ones. Keeping both would leave two entry points per field, and the opaque ones would stay the ones the model class and n2 actually declare. The accessors carry @Override, so the names come from MeasurementRecord and the interface. The interface therefore gets a descriptive name too, MeasurementRecordRealmProxyInterface, and the model class's accessors have to be renamed to match. A half rename would break the overrides or leave the proxy reading through one set of names and writing through another.

The sibling proxies need the same treatment, because the short names overlap between classes and mean different things. In k2 and i2, a and b are the uuid accessors. In m0 they are the key accessors, and k means count in k2 but partitionDate in m0. Renaming all of them at once, and their interfaces to the same FooRealmProxyInterface form, keeps the convention uniform. It also stops a reader from carrying a meaning over from one class to the next. Any code elsewhere that calls the old names on MeasurementRecord or its siblings probably needs updating too, and I still need to search for those callers.

Several things must stay exactly as they are. That covers the column indices, the schema name "TrackingActivityItemRealm", the null handling for the string fields, and the primitive long and double types for timestamp and value. I also keep the setters' under-construction guards and the toString format, with its "{field:...}" segments and the "null" placeholder. This is purely a naming change. Serialized data should be untouched, and no migration is needed because nothing about the table changes.

A test should write a MeasurementRecord with every field set to a distinct value through both insert paths and through the builder path. It should then read the row back and confirm each value landed in its own column. Distinct values matter here, because they catch any swapped pairing. It should also leave the string fields null to cover the nativeSetNull branches. A detached copy should carry every field across unchanged, and toString should produce the same text as before the rename.